Callers reach several DAOs on the Galsatia database in inconsistent ways. Some use Java-style get-prefixed calls, others use property access. The database is moving the document, location, inspiration, daily and daily-document DAOs, along with a few others, to a single function-call form. Every caller, including ItineraryViewModel, needs to use that form so the project keeps compiling.

ItineraryViewModel builds its DAO fields at construction time through get-prefixed calls on galsatiaDatabase, such as getInspirationDao(), getLocationDao(), getDocumentDao(), getDailyDao() and getDailyDocumentDao(). Other classes reach the same DAOs as properties. Examples are documentDao in TripDataDeleter and DailyForecastLoader, and dailyDao in ItemSaver and ItinerarySharing. Once the database exposes these DAOs as plain functions, neither spelling resolves. So I switch this file to call inspirationDao(), locationDao(), documentDao(), dailyDao() and dailyDocumentDao() directly.

I leave getDbFeatureDao(), getChatDao(), getContactDao() and getAssetDao() alone. They are not part of this set, and other callers still use assetDao and contactDao as properties. Only how the DAO is reached changes, not which DAO each field holds. The same switch is needed in NotificationWorker, TripDataDeleter, DailyForecastLoader, StayDataLoader, ItemSaver, TripDetailsStore, ItinerarySharing and FlightDetailsFragment. Any remaining callers probably still need a search. A test should check that the view model constructs against a real database instance and that its DAO-backed calls still return the expected rows.